PreferenceDelegate refers to a property-reflection type and a null-check helper by names that the project's build cannot resolve: gd.k_2 and zc.k_2.f. The delegate therefore does not compile. It should use the standard Kotlin reflection and intrinsics types, as the rest of the codebase now does, so the preferences module builds and its delegated properties work again.

Right now getValue and setValue take the property as a gd.k_2<?>. They null-check thisRef and property through zc.k_2.f before reading or writing the entry keyed by the property's name in thisRef.getPreferences(). Neither of those names means anything to the build. The neighbouring AppPreferences class is being moved onto the real kotlin.reflect.KProperty, kotlin.jvm.internal.Intrinsics and Koin types, and this delegate has to match. If it doesn't, the property references AppPreferences hands over will not line up with the delegate's signatures. I could add local aliases or wrapper classes under the unclear names, but that keeps a parallel vocabulary alive for no gain. Using KProperty and Intrinsics.checkNotNullParameter directly matches what Kotlin-generated delegate calls expect.

The behaviour should stay exactly the same. The same parameter-name strings go to the null checks. The lookup by property.getName() stays as it is, and so does the unchecked cast, where a missing key gives null. The typed branches in setValue are untouched. A test should check that a value written through setValue comes back from getValue under the same property name, and that a missing key reads as null. It should also check that passing null for thisRef or property still throws.